Every owner-app integration test (space stop, lending calendar save, start owner mode, review list, reservation detail and others) carries its own private copy of the same two helpers. One starts the fake backend, logs in with an email and password and builds a StartupInitializer the way the app's DI wires it. The other pumps the Robolectric main looper until a condition holds. The copies are identical. Any change to how a signed-in session is assembled, or to the polling loop, has to be made in every test file, and the copies will drift apart. The tests should share one implementation.

Today SpaceStopTest has a private signedIn(email, password). It calls backend.start(), builds an ApiClient from a UrlConfig over a fresh AuthRepository and a GsonManager, and creates a UserApi. It runs loginWithEmail through BuildersKt.runBlocking, then returns a StartupInitializer built from the Robolectric application, an OwnerApi from the same client, that UserApi, a new UserStateHolder and a new ApiResultModel. It also has a static idleUntil that idles the main looper and sleeps 20 ms, at most 250 times, until the supplied condition is true. The same text sits in LendingCalendarSaveTest, StartOwnerModeTest, OwnerReviewListTest and OwnerReservationDetailTest, down to the comment about joining them as app.di.AppComponentImpl does.

I'll move both helpers into one shared test class, OwnerSession, in the jp.co.norvelor.akippa.owner package so every screen's test can import it. The test class owns backend, so the shared signedIn can't reach it as a field and has to take the backend as a parameter. I considered a common base test class instead. Each test already declares its own backend with setup and teardown, though, and a static utility leaves that untouched and avoids an inheritance chain across unrelated screens. idleUntil needs no state, so it moves over as a static method with the same bounds.

The behaviour has to stay exactly the same: same wiring order, same login before construction, same 250 × 20 ms budget. A timeout still returns quietly, and the assertions that follow report the failure. In each test I replace the calls with OwnerSession.signedIn(backend, …) and OwnerSession.idleUntil(…), including the idleUntil inside the private lendingInfo helper. The imports that served only the removed helpers (ApiClient, UrlConfig, AuthRepository, GsonManager, UserApi, UserStateHolder, ApiResultModel, RuntimeEnvironment) become unused. I'll leave them for now and check them later, since unused imports are harmless. BuildersKt and EmptyCoroutineContext are still used by lendingInfo. The same edit applies to the other test files that carry these copies.

Nothing new needs testing. The check is that every converted test still compiles and asserts what it did before: the space is Active before the stop, the calendar save reaches SaveSuccess or SaveFailure, the driver becomes an owner, and the review list stops loading. The shared helper must start the backend each time it is called, as each copy did.